The task package uses its own BaseRenderer and TypeReference types where the Kotlin runtime's reflection factory and class references are expected. Because of this, lambda rendering and class references don't line up with the standard Kotlin JVM machinery. The Reflection helper should work with the real Kotlin reflection factory and class references.

Right now Reflection keeps a static BaseRenderer. Its static initializer tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl and cast it to BaseRenderer, and that cast can only work if the impl really is a BaseRenderer. On any listed failure it falls back to a fresh BaseRenderer. newTypeReference builds a local TypeReference. I'm switching the field, the cast, the fallback and the return type to kotlin.jvm.internal.ReflectionFactory and ClassReference. This is the type the impl is designed to cast to, so it is the proper fix. Renaming the local classes instead would not make the cast succeed.

The fallback logic stays as it is: the field is non-null once initialization completes, and the getClass() call stays as a null check. Callers have to move too. LambdaBase needs to call renderLambdaToString on the factory, CallableBase needs to read the factory as a ReflectionFactory, and LambdaContinuation has its own change. A test should check that newTypeReference returns a ClassReference for the given class and that factory is non-null even without kotlin-reflect.